In the order detail product list, tag chips sometimes show on items that should not have them. When a product uses the SDG tag, a recycled row can still display tags left over from a previous product. Also, whether the tag row appears depends on a different list from the one actually displayed, so it can show empty or be hidden when it has tags. Tags should reflect only the current item.

In the bind for each product, the useSdg branch shows tv_sqj_tag and sets its text, but never touches rv_tag. Because rows are recycled, rv_tag keeps whatever visibility the previous item left. A product whose last occupant had V2 tags will show both the SDG label and stale chips. The fix is to hide rv_tag explicitly in that branch with setGone, mirroring how the else branch hides tv_sqj_tag.

The other problem is in the else branch. It decides visibility from productTagList, but the TagV2Adapter is filled from productTagListV2. If the two lists disagree, the row is either shown empty or hidden while it has data. I'll gate on productTagListV2 so the condition matches what is rendered. The case where the list is null or empty still needs a look to confirm that rv_tag is hidden there too, because otherwise recycling leaks again.

A test should bind an item with V2 tags and then bind a useSdg item to the same holder, asserting rv_tag is gone. It should also check an item whose productTagList is empty but whose productTagListV2 is non-empty.